The io-to-main-thread transformers for Observable and Flowable call single-letter methods such as `p`, `n`, `g`, `e` and `agn` that the real RxJava 2 API lacks, so this helper cannot compile. Callers expect work on io and delivery on the main thread, and should get exactly that.

Both transformer factories in this class are meant to move work off the main thread and deliver results back on it. Right now the Observable one calls `p(Schedulers.agn())` and `n(AndroidSchedulers.mainThread())`, and the Flowable one calls `g` and `e` in the same positions. None of these names exist on RxJava 2's Observable, Flowable or Schedulers types. The clear intent is still readable from the argument types: a scheduler for the upstream work, then the Android main-thread scheduler for delivery. So I will map them to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I am picking io over computation because these wrap network and disk requests.

The same kind of odd calls show up in callers such as the presenter and the splash activity, where `a`, `x` and `z.b` stand for `compose`, `doOnNext` and `Observable.zip`. Those need the same mapping. The rest of the project probably needs a look too. The new code should be checked by building it, and a test could confirm that emissions are observed on the main looper after subscribing on io.